The WeChat callback activity imports its resources class from the camera SDK's package, not from the app's own package. Its strings and other resources should come from the app's own R class, so lookups resolve to the app's own resources and don't depend on another module's resource namespace.

This activity handles WeChat SDK callbacks through IWXAPIEventHandler, reads a TypedArray, shows Toasts, and talks to LoginHelper. All of its resource references go through an R imported from com.tuya.smart.camera. That binds a login and share callback to a camera library's generated resource class. It probably compiles only because resources are merged across modules, and it would break or resolve wrong if that library changes or is dropped. The app's own package is com.privirel.shequ, so R should be imported from there.

The simplest fix is to swap the import and keep every R.* reference as it is, rather than qualify each reference. I still need to check that each string, layout or styleable the activity uses exists in the app module under the same name. A build catches any that are missing. Beyond that, a quick manual WeChat auth round-trip should confirm the Toast messages still show the right text.